The withdrawal request in RedExchangeActivity picks its background scheduler through an unclear path, `io.reactivex.w0.b_2.c()`. The same pattern appears in other screens. It should use the standard RxJava scheduler API so the network call reads clearly and resolves against the public library.

Right now the `applyRedExchange` call chain uses `subscribeOn(io.reactivex.w0.b_2.c())`. The rest of the chain already uses the named `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. From the name alone it is unclear what `b_2.c()` returns. Because it sits in `subscribeOn` before the main-thread hop, it is probably meant as the IO scheduler. The clean fix is `Schedulers.io()` with an import of `io.reactivex.schedulers.Schedulers`. I could keep the fully qualified style instead, but a named import matches how `AndroidSchedulers` is already used here.

Other screens have the same problem, and more broadly. They call `.c(...).a(...).a(observer)` and `disposables.b(d)`. Those become `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`, with `a_2` imports swapped for `AndroidSchedulers`. The remaining callers of `b_2` and `a_2` still need a search. A test should check that `applyRedExchange` subscribes on the IO scheduler and delivers on the main thread.